The second constructor and `configureShell` parameter of the mongo shell classes carries the database the shell should start in. Today it goes by several misleading names: `mongoShellAlias` in the legacy mongo shell session, `connectionName` in the abstract base. The mongosh connection already calls it `initialDatabase`. Readers assume it is a display alias or a connection name, which invites misuse and confusion when maintaining startup code. Please make the naming consistent and truthful across the shell classes. There should be no change in behaviour.

Right now `MongoShellSession` takes a `mongoShellAlias` and passes it to the `MongoShell` constructor, which stores it in a field called `connectionName`. At startup the base calls `configureShell(connection, connectionName, ...)`. In `MongoShellSession.configureShell` the value is used only to pick the database: "test" when it is null, empty or whitespace, otherwise the value itself. `MongoshConnection` treats the same parameter as `initialDatabase` and applies `StringUtils.isBlank`. So the value is a database name. The labels "alias" and "connection name" are simply wrong, and so is the comment about the alias being empty.

I will rename the value to `initialDatabase` everywhere: the base field, its constructor parameter, the abstract `configureShell` signature, the subclass constructor and override, and the comment. While I am there I also want the constructor parameters of `MongoShellSession` to match the base field names, so `onExit`, `connector` and `serverSupplier` instead of `aliasCallback`, `sdbUiProcessHost` and `statusSupplier`. I am also expanding the terse `ci` to `connectionInfo` in both overrides. Adding a new accessor or wrapper type would be heavier than needed. The field is protected, so any other subclass or code that reads `connectionName` has to be checked and updated. A quick search should confirm there are none left.

This is a pure rename, so behaviour must stay identical. A test should pin down that a null, empty or whitespace-only initial database still leads to "test". A non-blank value should be used verbatim as the database for both shell implementations.